The descriptor-building lambda still calls into the reflection descriptor API through opaque single-letter members such as `l().e().j(...)`, `sn.e_2.e(...)`, `o0(...)` and `k(...)`. Nobody reading it can tell what it does. These calls should use the meaningful member names: module built-ins lookup by fully qualified name, identifier creation, descriptor initialization, and receiver substitution. Behaviour must stay exactly the same.

In the fallback branch, the receiver is cast to `x0.e_2`, and the code resolves a built-in class from the `dn.b_2` argument through `l().e().j(...)`. The member-lookup branch builds a name with `sn.e_2.e(name)` for every name other than "<init>". One case creates a class descriptor and then calls `o0` with a `tm.a_2` scope, an empty set and null. The constructor-copy path substitutes the dispatch receiver with `k(substitutor)`, but only when a receiver parameter exists. All of these are the same operations as `module.builtIns.getBuiltInClassByFqName`, `identifier`, `initialize` and `substitute`. Other call sites are moving to those names too, for example `AnnotationTargetTypeLambda` now uses `module.builtIns.getBuiltInClassByFqName`. So I am switching this file to match rather than adding local wrappers, which would only add another layer of aliases.

This is only a rename. The casts, the "<init>" special case, the single-match signature filter and the null check on the receiver parameter all stay as they are. The named members must exist on the types being cast to (`x0.e_2`, `sn.e_2`, `xm.e_2` and the descriptor class), and that still needs checking before this compiles. Tests should confirm three things: a built-in FqName still resolves to the same class, name lookup still finds exactly one member for a signature, and a copied constructor with a receiver parameter still gets a substituted dispatch receiver.